When a client that registered a kill callback with the bound kill-process service dies, its callback stays in the list for good. Every later "kill all" call tries to reach it again, and the list keeps growing with stale entries. Callbacks from clients that are gone should be dropped. The live callbacks should still all run, in registration order, even if one of them fails.

Today the service keeps callbacks in an ArrayList. The trigger method walks it by index and calls onKillProcess on each entry, swallowing any Exception so the rest still run. A dead client's binder throws DeadObjectException, which is a RemoteException. That exception is caught and ignored, so the entry is never removed. Removing it inside the index loop would shift later entries and skip one. Registration can also happen on another binder thread while the loop runs, and with an ArrayList that is a race.

I am switching the list to CopyOnWriteArrayList and iterating with a for-each loop. The iterator works on a snapshot, so removing the current callback during the loop is allowed and nothing gets skipped. Concurrent registration is also covered. I catch DeadObjectException ahead of the general Exception catch and remove that callback. Other exceptions are still swallowed and the callback is kept. Order stays registration order. A test should register a live callback and one that throws DeadObjectException, trigger twice, and check that the live one runs both times and the dead one is called only once.